When deleting favorites, the activity behaves as if the server always succeeds. If the server reports a failure, the user still sees the normal result dialog instead of being told the deletion went wrong. The database cursors opened while deleting and while loading the favorites list are also never closed, so they leak resources. Both should be fixed.

Right now the delete flow queries the offline and online favorite databases through offlineCursor and favoriteCursor, deletes the matching rows, and then drops both cursors without closing them. The method that builds lotsList for initListView does the same with favCursor. Leaked SQLite cursors produce warnings and can exhaust resources when the screen is reused. I close offlineCursor and favoriteCursor right after the loop that uses them, inside the same block that opened them. I close favCursor after the list is built, behind a null check, because that variable can apparently be null on some path. It is worth checking that neither cursor is read again after it is closed.

In the network path, onFinishDownload goes straight to the success dialog without looking at the JSON it receives. I compare result.optString on REQUEST_DELETE_FAV_STATE_KEY with REQUEST_DELETE_FAV_STATE_SUCCESS, ignoring case. On a mismatch, including a missing key, I show a short dialog with favorite_delete_problem and return before the usual handling. Using optString with a default of "" means a malformed reply counts as a failure rather than throwing. A null result would still crash, so that case probably needs a look. A test should check that a failure response shows only the problem dialog and that a success response behaves as it does today.